This background task runner no longer fits the classes around it. The day and track map fragments now hold a real Google Maps `GoogleMap` and an osmdroid `MapView`. The theme colours, the Firebase messaging service, the statistics and dashboard screens, and the app-list loader service all use different field and method names than this runner expects. As a result, fitting the map to a day's ride, tinting theme bitmaps, and handing intents to Firebase break. The runner should use the current names and the public map APIs, and keep the behaviour the same: timeline sizing, fit-to-ride with 80 px padding, and a marker placed shortly after.

The runner dispatches on `taskId`. Several of its cases reach into other classes through names those classes no longer carry. The bitmap-tinting cases read `MyMethods.primaryColor` through `quaternaryColor` for colour slots 1 to 4. The timeline cases size things from `contentView.getWidth()` on `statistics_day` and the dashboard. The Firebase case calls a method named `b` on the service, a name whose meaning is unclear. The app-loader case reads `resetRunnable` and `loadRunnable` from `Load_App_Service`. I'll map each of these onto the current members. Slots 1 to 4 become `wallpaperColor`, `widgetColor`, `nameColor` and `titleColor`. The width source becomes `scrollView`. The Firebase call becomes the public `handleIntent`. The `LayoutRunnable` comes from `layoutRunnable` and the `AppListLoader` from `resetRunnable`. The mapping by slot number and the width arithmetic stay as they are: 1080 px gives a 4320 px timeline with 540 px margins, and a 4409 px static day with a 495 px left margin.

Case 9 is the larger rework. It receives a `BoundsData` holding four raw coordinates. It checks for a NaN longitude to detect an empty ride and builds the camera update through a helper. It then writes that update plus a `PointsCallback` into a `Parcel` and sends it to the map binder with code 6, wrapping any `RemoteException`. The callback is what placed the marker once the camera finished. `TrackMapFragment3` now exposes `GoogleMap googleMap` and a `Marker activeTrack`, so this binder path has nothing to talk to.

The fragment already uses the public Maps API, so I'll take a `LatLngBounds.Builder` as the third argument and call `build()`. `build()` throws when no point was included, which replaces the NaN precondition, and the existing catch-all still swallows that failure so the camera simply doesn't move. I'll use `animateCamera(CameraUpdateFactory.newLatLngBounds(box, 80))`. I could pass a `CancelableCallback` to keep the old finish-then-place behaviour. Instead I'll post `DelayedUpdate(dayFragment, rideCoordinates, 2)` on the main looper after 500 ms, because the osmdroid case and case 18 already place their marker that way. That keeps the three map variants consistent. Kind 2 needs a look in `DelayedUpdate` to confirm it targets the Google fragment's marker. The post stays inside the `googleMap != null` check, as the old callback only ran through the map. I believe `newLatLngBounds` with padding throws if the map has not been laid out yet. That would also end in the catch, so it needs a check on a fresh screen.

Case 12 moves from the `GeoBox` and `r21` types and the call `h` to osmdroid's own `BoundingBox`. It now uses `zoomToBoundingBox(bounds2, false, 80)` and then `getController().animateTo(center)`. The centre latitude is the midpoint of `getLatNorth()` and `getLatSouth()`, and the longitude comes from `getCenterLongitude()`. `LatLngHolder` is still the centre type, so it probably needs to satisfy osmdroid's point interface; I have to verify that. The delayed update in this case is still posted even when the map view is null.

Other files must agree with this. Every caller that queues case 9 has to pass a `LatLngBounds.Builder`, and every caller that queues case 12 has to pass a `BoundingBox`. The field renames in `MyMethods`, `statistics_day`, the dashboard and `Load_App_Service` have to exist exactly as named. The imports gain `CameraUpdateFactory`, `GoogleMap` and osmdroid's `BoundingBox`.

A test should pin down several things:
- Case 9 with an empty builder neither throws out of `run` nor moves the camera.
- Case 9 with points animates to bounds with 80 px padding and schedules a kind-2 update 500 ms later.
- Case 9 with a null map schedules nothing.
- Case 12 centres on the latitude midpoint, so north 56 and south 54 give 55.
- The timeline sizes derive from `scrollView` width.
- Colour slots 1 to 4 tint with the four renamed colours, and any other value tints with 0.